In the item registration method `init()`, the shared bucket container used by the water and fire orbs sits in a local variable with the generic name `item`, wrapped in redundant parentheses. Someone reading the water and fire orb lines cannot tell what that `item` is without scrolling up. The variable should have a name that says it is the bucket, so the setup reads clearly. Registered items, names, stack sizes and creative tabs must not change.

Right now `init()` builds one `ItemBucket` over `Blocks.field_150350_a`, gives it the "bucket" unlocalized name and a stack size of 16, and keeps it in a local called `item`. Both `WATER_ORB` and `FIRE_ORB` then pass that `item` to `func_77642_a`, which probably sets it as their container item. Nothing is broken. The problem is readability: `item` is the most generic name possible in a class full of items, and the comment above it has to explain what it is. I'll rename the local to `bucket` and drop the extra parentheses around the constructor call. Method calls bind to the `new` expression either way, so behaviour is unchanged.

I'm keeping this a pure local rename on purpose. Turning the bucket into a public static field, or building a separate bucket for each orb, is possible, but it changes identity or visibility. The comment says the two orbs share one instance, so a single local stays. The variable is used only in the two `func_77642_a` calls, and both move to the new name. Nothing outside the method can see it. The other orbs (`AIR_ORB`, `EARTH_ORB`, `NETHER_ORB`, `INVISIBLE_ORB`, `CREATIVE_ORB`) don't use it and stay as they are. There's no real logic to test. At most, a check could confirm that the water and fire orbs still return the same container item instance, with stack size 16 and the "bucket" name.